Modifier values in this codebase are typed as a local `Modifier3` class, not Compose's standard `Modifier`. That keeps these composable dispatch lambdas, helpers and presets apart from normal Compose code and the wider ecosystem. They should take and hold the standard Compose `Modifier`.

DispatchLambda2 replays one of two composable calls from captured arguments. Its default branch, reached by kind 8 from the ChipRow constructor and by any value outside 0–7, casts `this.second` to `Modifier3`. Its constructor also declares the `brushObject` parameter as `Modifier3`. The same local type appears across the project: ModifierPresets.presetModifier, ComposeHelpers2.withSkipping, WeightModifier.weight, CommonUtils.withAlpha, and fields in several other Function2 lambdas. I am replacing it everywhere with `androidx.compose.ui.Modifier`, not adding adapters, so values flow between these classes and real Compose APIs without conversion.

In this file I add the import, change the cast in the default branch, and change the constructor parameter type. Other kinds are unaffected as far as this branch goes. Every producer that feeds `second` must now pass a real `Modifier`, or the cast fails at runtime. That makes the files not shown, especially whatever still references `Modifier3`, worth a look. A test should build a kind-8 instance with a Compose `Modifier` and confirm the default branch invokes its call without a ClassCastException.